If a user backs out of the splash screen before its countdown finishes, the app still opens the next screen a few seconds later. Leaving the splash should stop everything it scheduled, so nothing pops up after the user has already left.

Right now actionTimer builds a CountDownTimerUtils as a local variable, starts it, and attaches an OnDownTimerListener. The listener probably navigates onward when the countdown reaches its end. Nothing holds on to the timer once actionTimer returns, so when the activity is finished or destroyed the timer keeps ticking on the main looper. Its finish callback then fires against a dead activity and starts the next one. That is the stray launch after pressing back.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. The field needs a null check, because the timer path is only taken in some flows; the test sets isFirst to false, which probably selects that branch. I'm not attaching the cancel to onBackPressed alone, since any destroy path should stop the timer. I still need to check that CountDownTimerUtils.cancel really suppresses the finish callback. The test should build the activity, press back, destroy it, idle the main looper past the countdown, and assert that no activity was started.